Some local variable names in the client activity code are unclear. In the status-bar and share-button handling, the flags parsed from the "showStatusBar" and "showOutlinkMenu" parameters are named show1, which suggests a second flag that does not exist. Related files have similar names, such as a misspelled toast variable and a URL field with a puzzling prefix. These names should become plain, readable ones, with no change in behaviour.

In AbsClientActivity, two separate blocks parse a parameter from parameterMap. Each block compares the value with "1" using TextUtils.equals and keeps the result in a local called show1. With "showStatusBar", a true value sets a visible status bar with dark text and dark navigation icons, and any other value hides the title bar and goes fullscreen. With "showOutlinkMenu", the value switches ivShare between VISIBLE and GONE. The "1" suffix carries no meaning, because each block has only one such flag. Renaming both to show is enough. Each local is scoped to its own if block, so the same name in both places cannot collide.

This is a cleanup that touches nothing else. The containsKey guards, the comparison with "1" and the branches all stay as they are. In the same pass I rename toat to toast in XYCloudCountManager, and o2oUrl to url in XYCloudActivity, in the field declaration, in onCreate, in getUrl and in addClientFragment. I will still check that no other code reads that field by name. Tests need nothing new. Existing behaviour for the "1", other-value and missing-key cases should stay the same.